Several test classes each poll the WebView's last evaluated script with their own hand-written loops, using different limits and failure messages. The update-check test should wait for the "onCheck(true," callback the same way as the others. A timeout should report the script actually seen.

Right now the update check test calls a local `await` with a lambda that checks whether `getLastEvaluatedJavascript()` contains "onCheck(true,". It then reads the script a second time to assert that "2.0.0" and "1.2" appear. The plugin and media tests have their own copies of the same loop: idle the main looper, sleep 25 ms, and repeat up to 400 or 200 times. I am putting that loop into one `AppStart` helper. It takes the text to look for and a limit in seconds, asserts with the script itself as the failure message, and returns the script it matched. That way the caller uses the exact string that passed the check rather than reading it again. `String.valueOf` handles a null script while polling.

Here I give it 5 seconds, which works out to 200 iterations of 25 ms. The later assertions stay the same: the JSON holds both version names, and the next started activity is `UpdateActivity`. I still need to check whether this file's own `await` helper is used anywhere else. If nothing else uses it, it can be removed along with any imports that go unused.